Several presenter helpers in the conversation messages module cast `presenter.mView` to `BaseConversationMessagesView` before calling it. The cast adds noise and can hide type mistakes behind a silent null. They should call the view directly and rely on its declared type, with behaviour unchanged.

Today `LoadNextThrobberShower` does a safe cast, `presenter.mView as? BaseConversationMessagesView`, and then calls `showOlderLoadingProgress(true)`. After that it nulls `olderLoadingDelayJob`. `DelayedProgressStarter` and `ActiveRequestCallbackHandler` use the same cast pattern. The presenter's `mView` is probably already typed as `BaseConversationMessagesView` or a subtype through its generic bounds, which would make the cast redundant. The extra cost is that a wrong view type fails silently instead of failing at compile time. So I plan to drop the cast and the import and call `presenter.mView?.showOlderLoadingProgress(true)` directly. I keep the null-safe call because the view may be detached.

Before doing this I need to confirm the declared type of `mView` in `BaseConversationMessagesPresenter`, or this will not compile. The change should touch every place that uses the cast, not only this one. Behaviour should stay the same. A test could check that invoking the shower calls `showOlderLoadingProgress(true)` on an attached view and clears `olderLoadingDelayJob`. With no view attached, it should still clear the job.